The photo dialog's openAlbum crashes with a ClassCastException whenever it is hosted by a BaseActivity other than MyInfoActivity. Any BaseActivity host should be able to open the album. The permission rationale callback's parameter name also says nothing and should be clearer.

In openAlbum the guard checks that mContext is an instanceof BaseActivity, but the body then casts it to MyInfoActivity before calling PhotoUtils.openAlbum. Any other BaseActivity subclass passes the check and then fails at the cast at runtime. My fix is to cast to the type the guard actually checks, BaseActivity. That assumes PhotoUtils.openAlbum takes a BaseActivity or one of its supertypes, and I still need to confirm that signature. I don't want to narrow the guard to MyInfoActivity, because that would quietly stop the album from opening in every other host.

While I'm in this file I'll make two small readability fixes with no change in behavior. The unclear int parameter of onPermissionRationale becomes rationaleCode, and the redundant SavePicFragment.this qualifier on updateDialogHeight goes away. A test should open the album from a BaseActivity that is not MyInfoActivity and check that no ClassCastException is thrown. It should also check that a rationale with code 1 and a non-null callback still proceeds.